The traffic list adapter decides whether a row is a road header by calling `b_2.h` from the unclear package `e.a.a.a`. Nobody can tell what that check does without digging through that code. Header detection should instead use a well-known, readable "title is non-empty" test, so the Traffic tab's list is easier to maintain.

Right now `onBindViewHolder` in `TrafficDataAdapter` takes the `TrafficItem` at the given position. It asks `b_2.h(trafficItem.getRoadTitle())` whether the row is a header. If so, it calls `bindTitle` with the road title. Otherwise it calls `bind` with the whole item. The comment says header rows are the ones built in `setData` with a title, so the intended check is clearly "title is present". The helper's name says nothing, and the comment repeats that opaque name. I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and update the comment to match.

`isNotEmpty` treats null and "" as empty, which fits message rows that probably carry no road title. A whitespace-only title would count as a header. I still need to confirm that `b_2.h` behaved the same way, and that commons-lang3 is on the build path.

A test should open the Traffic tab with several roads and check two things. Each road appears once as a header row, and its messages render through `bind` as message rows rather than header rows.